The presenters build their RxJava Single chains through opaque helper calls such as ri.b_2(callable, 0) and ri.m_2(single, scheduler, 0). A trailing integer flag rides along with each call, and nothing in the call says what it does. Someone reading ServiceSettingPresenter cannot tell that these calls just defer a callable and move results to the main thread. The wanted outcome is that every such call site says plainly which operator it applies. Behaviour must not change: the same work runs on the io scheduler, results arrive on the main thread, and the screen locking and disposal stay as they are.

ServiceSettingPresenter wraps each background callable with ri.b_2, whether it is ReadCallable(3), FlagCallable(0, false) or StepCallable(target.ordinal), and subscribes it on Schedulers.io(). It then hands the result to ri.m_2 with AndroidSchedulers.mainThread(). The only exception is the step save, which stays on io and is subscribed with an empty consumer. From how the calls are used, ri.b_2 behaves like a deferred Single built from a Callable of a SingleSource, and ri.m_2 behaves like observeOn. The names say none of that, and the trailing 0 on each call is unexplained noise. The trouble is only readability; the flow is not wrong.

I plan to construct the operators directly: SingleDefer for the deferred callable and SingleObserveOn for the scheduler hop. SingleDefer takes a Callable<SingleSource<T>>, so each callable class needs a cast to Callable<SingleSource<Any?>>. That cast is unchecked, and it relies on each callable really returning a SingleSource. That is what ri.b_2 probably needed as well, but it is worth checking for ReadCallable, FlagCallable and StepCallable. A more idiomatic route is Single.defer(...) and .observeOn(...). I am mirroring the direct-constructor style the sibling presenters are moving to (DeepLinkPresenter, NotificationPresenter, ThankYouPresenter, ShopFragmentPresenter), so the codebase stays uniform, and the rewrite is a one-for-one swap.

Around the swap, everything stays as it is. The zip in the branch that combines r1 with the deferred FlagCallable keeps Function2Adapter(AlwaysTrueFunction, 11). The mi.b_2 observers and the SwitchedFunctionAdapter callbacks (with tags 11, 13 and 15) are untouched. addDisposable and setLocked(true) also stay. Only the source and the observeOn step are replaced. The imports for SingleDefer, SingleObserveOn, Callable and SingleSource have to be added. The ri.* calls in other presenters are converted the same way, so no call site keeps using the old helpers. Whether ri itself can then go needs a separate look, because other code may still use it.

The edge case that matters is ordering. subscribeOn(Schedulers.io()) must still wrap the deferred source before the main-thread hop, so the callable runs off the main thread. A test should subscribe the onCreate path with a trampoline or test scheduler. It should check that ReadCallable runs on the io scheduler, that the callback fires on the main scheduler, and that the lock is still set until onActivityResult clears it. It should also check that the zipped branch still emits only after both sources succeed.